The gift hot-update service cannot download and install a newer gift resource package. Its file and config handling, its current-user lookup and its HTTP download code call into things the rest of the live SDK no longer offers under those names, or offers through unclear short names. When the server announces a newer package, it should be downloaded (resuming where a partial file exists), checked against the expected MD5, unpacked into the gift resource directory and recorded as the local version. Listeners should then be told that gifts changed. Otherwise users keep stale gift assets.

The service follows one flow. It reads a local version config, a target config and a saved download config. It works out a download path and an unzip directory and starts a `DownloadThread`. That thread reports back through `handler` with codes 0 to 5: success, paused, network failure, file error, unzip failure and MD5 mismatch. On success, `handleMsg` saves a new local config holding only `remoteVersion`, clears `downloading`, logs a mob event and posts `GiftUpdateEvent`. Every file-level step goes through `HotUpdateFileUtils`, and the user id comes from `UserManager.getInstance().getCurrentUserId()`. I need to bind these to the helpers the SDK actually provides.

The mapping is one-to-one. Local config becomes `GiftUpdateUtils.getLocalGiftVersionInfo` and `saveLocalGiftVersionInfo`. Target config becomes `getGiftVersionInfo`. Download config becomes `getGiftPatchDownloadInfo` and `saveGiftPatchDownloadInfo`. The download path becomes `getDownloadZipPath` and the unzip directory becomes `getHotUpdateDir`. The MD5 and unzip steps keep their names on the new helper, and the user id comes from `CurrentUserManager.getInstance().getUserId()`. I'm not restructuring the flow or the PatchProxy guards, because the control flow already matches what we want. The breakage is only in what it calls.

The HTTP code uses types named `z`, `ac`, `ac.a` and `ag`, with methods `a`, `b`, `c` and `g`. I can't be sure what each one does from the names. I'll write it against the public OkHttp API instead: `OkHttpClient`, a `Request.Builder` with `url(url)`, `addHeader("Range", ...)` and `build()`, then `newCall(request).execute()`, `isSuccessful()` and `body().byteStream()`. The semantics I intend stay as they are now. A non-successful response sends code 2. Any failure opening the file before the request sends code 3. The Range header still starts from the existing file length, with the existing position adjustment left in place.

One spot needs care. For `type == 1` the old code called `clearDirectory(unzipDir)`, and the helper I'm moving to offers `deleteRecursively`. If that deletes the directory itself and not only its contents, `unzip` has to recreate the target directory. I still need to check that. Other types still unzip over the existing contents. The MD5 rule doesn't change: an empty or differing digest sends code 5 and nothing is unpacked.

Other pieces have to exist alongside this. `GiftUpdateEvent` must be a real class in the event package so the post compiles and subscribers can register. `CurrentUserManager` presumably takes the user id from the login bridge on `LiveSDKContext`. With nobody signed in it probably yields 0, and the mob event should still fire without errors. That needs a look in `CurrentUserManager`.

A test should drive the whole path end to end under Robolectric. It should set up a `LiveSDKContext` with a no-op `MobClick` and a login bridge that reports nobody signed in, plus a connected Wi-Fi network. It then serves a small zip containing `gift_7/config.json` and supplies its real MD5 as the target. After the service runs, it should check four things: the entry is unpacked under the hot-update directory, the local version info now carries the remote version, exactly one `GiftUpdateEvent` reaches a registered subscriber, and no error path was taken. A variant with a wrong MD5 would pin down that nothing is unpacked and no event is posted.